The app's own helper classes have names that carry no meaning, for example b0_2 with members like u, and a_2. Callers such as the pusher code and the generated JSON adapters read as noise. A reader cannot tell what a call does without opening the helper. Give these helpers and their members descriptive names so call sites say what they do, with no change in behaviour.

In this class, two helpers with unclear names are used. When building the pregnancies payload, each element is already JSON text. The code brackets the output of b0_2.u(pregnancies) and parses it back as one JSONArray. The comment near that code has to name b0_2.u to explain it. On a 401 or 403 response, userManager.logout gets a new a_2(this, 4). Neither name tells the reader anything. The helper class itself describes u as joining the items' texts with commas, so I'm renaming that class to AppHelpers and u to joinWithCommas. The ripple runnable that a_2 referred to becomes PostedTaskRunnable. I'm renaming rather than inlining TextUtils.join here. The other callers, such as the Moshi adapters' toString and the debug handlers, use the same class, and one rename keeps them all consistent.

The job is mechanical, but it spans many files. The import lines, the call sites and the comment in this file all change. Every other user of the old class and member names has to move with them too, including Kotlin adapters, activities and the separate androidx.core.content helper. Otherwise the build breaks. Behaviour must stay the same. A test should pin down two things. The pregnancies array must still parse to the same elements. The unauthorized branch must still pass the same runnable to logout.